The print service code carries needless noise. It copies the `handler` field into a local variable just to post one message, and it passes an explicit empty `Void` array to `executeOnExecutor`. The same pattern shows up in the related IntentService-based printing path. I want this cleaned into plain, idiomatic Java, with queueing, progress reporting and serial execution behaving exactly as they do today, so the code is easier to read and maintain.

Right now `onPrintJobQueued` and `postProgress` each copy `this.handler` into a local `Handler` and then call `sendMessageDelayed(obtainMessage(...), 0)` on it. They use what codes 31 and 33 to send the job or a `ProgressUpdate` to the main looper. The `PdfPrintTask` is started with `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, new Void[0])`. None of this is wrong, but the locals add nothing. Varargs already gives an empty array when no argument is passed, so `new Void[0]` is redundant too.

I'll call the field directly and drop the empty array. The what codes, the zero delay and the serial executor stay as they are, so observable behaviour is the same. One thing to check: `handler` is probably assigned once, so reading the field twice in one statement should be fine. I'm keeping `sendMessageDelayed(..., 0)` rather than switching to `sendMessage`, to keep the edit purely cosmetic. The IntentService that builds a `PrintTask` from `driver` gets the same treatment: its `ReceiptBuilder` alias goes and `execute()` loses its empty array. No new tests are needed. Existing ones should still show a queued job reaching `processJob` and progress updates reaching the main thread.